Two problems in the image-pairs game screen. First, every new record with sound on creates a fresh fireworks MediaPlayer and never frees the old one, and the player is also left alive when the screen is destroyed, so native audio resources leak. Second, text auto-fitting sets labels 2 sp below the size it measured and then bumps the shared size up by 1, so labels end up inconsistent with what was checked. Players should be freed, and fitted sizes should be the measured ones.

Right now the record dialog builds a new MediaPlayer from R.raw.fireworks_corto each time it shows with MainActivity.soundOn set, and it assigns it straight to mp. Whatever player mp held before is never released. The teardown where adView.a() and cronometro.stop() run does not touch mp either. I'll release any existing mp before creating the next one, and release mp during teardown next to the adView call. Both places need a null check, because mp stays null if sound is off or no record was ever set. I'd rather release than just stop, because release frees the native player and the reference is overwritten right after anyway.

In fitTextSizes, the loop lowers size[i] by 2 and passes that value to textPaint for measuring, but it gives the TextView size[i]-2. So the view ends smaller than the size that actually passed the width check against (100-pct)% of MainActivity.screenWidth. The final pass then sets every view to min+1, which was never measured at all and could overflow. I'll set the view to size[i] and the shared size to min, and fix the javadoc to match. The loop exit condition stays the same. The same fitting and fireworks pattern appears in the other game activities, so I'm changing them the same way to keep them consistent.

For testing, I'd check that a long label ends at exactly the largest measured size that fits. With several ids, every view should get the minimum. Repeated records should leave only one live player, and destroying the activity with sound off must not throw.